The dismiss animation listener for the bottom panel checks its animation argument through an unclear helper, z5.f_2.j, instead of the standard Kotlin runtime intrinsics. The rest of the bottompanel package is being moved to those intrinsics, so this listener should use them too, keeping code readable and consistent.

Right now DismissAnimationListener guards the Animation argument with z5.f_2.j(animation, "animation") in onAnimationStart, onAnimationEnd and onAnimationRepeat. That call is unclear. It seems to be a non-null parameter check, and its arguments match Intrinsics.checkNotNullParameter. The sibling classes in com.solmevia.skydesign.bottompanel, such as PanelActionRunnable, BehaviorActionRunnable and TranslationUpdateListener, are switching from f_2.j to checkNotNullParameter. NestedScrollStateListener also maps f_2.i to checkNotNullExpressionValue and f_2.b to areEqual. So I replace all three calls here with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

The logging and the SkyBottomPanel interaction stay as they are. Only the check calls change, and the parameter name string "animation" is kept. A test should confirm the listener still logs start and end only when logEnabled is set. It should also show that passing null still fails fast the way the old helper presumably did. Whether anything still calls z5.f_2 elsewhere needs a look before that helper can go.